The sign-up screens each talk to shared pieces under different names. One uses a search bar with one set of parameter names and another uses a different set. Analytics go through sendEvent on one object and logEvent on another. Saved answers are read back and restored in several ad hoc ways. The job category screen still uses the old names. It needs to match the now-unified search bar, category list, form preferences, screen-event tracker and restore dispatch, so it builds against them and behaves like the other sign-up pages.

The job category fragment renders a SearchBar with searchQuery, onQueryChange and onClearClick. It renders SelectJobCategoryLayout with categories and selected. On click it stores the chosen code under "KEY_JOB_CATEGORY" through signupForm.sharedPreferences and saves it with apply(). In onResume it sends a "custom_screen_view" event through preferences.analytics.sendEvent. It then dispatches RestoreLocalDatabaseJobCategory built from signupForm.toJobCategoryData(). The sibling industry, work span and company screens are being moved to a single vocabulary. That vocabulary is SearchBar(text, onTextChanged, onClearButtonClicked), tracker.logScreenEvent, signupForm.preferences, and dispatcher.dispatch with a RestoreLocalDatabase* event built from a signupForm property. Left alone, this screen would no longer compile against the shared components.

I'm only renaming at the call sites, not changing behaviour. The search bar parameters become text, onTextChanged and onClearButtonClicked. The layout takes jobCategoryList and selectingList. The editor comes from signupForm.preferences. Analytics go through tracker.logScreenEvent with the same arguments. Restore uses the signupForm.jobCategory property instead of the toJobCategoryData() conversion. I considered keeping adapter shims with the old names, but that would preserve the inconsistency the other screens are shedding.

Edge cases stay as they are. The event still fires on every resume. Restore still runs in viewLifecycleOwner.lifecycleScope on each resume. The apply() write is still asynchronous before the page moves on. I need to confirm that signupForm.jobCategory yields the same data toJobCategoryData() produced, and that SelectJobCategoryLayout really declares the new parameter names. A test should check that selecting a category writes its code under "KEY_JOB_CATEGORY". It should also check that resume sends the screen event once and dispatches the restore with the stored category.